The image download in the sync home fragment opens an HTTP connection to fetch image bytes but never releases it. This happens whether the download succeeds or fails. Repeated fetches can leak connections and sockets. Every fetch should free its connection once done, including on error paths.

In getImageContentByUrl, the HttpURLConnection is declared inside the try block. It is opened, given a 30-second read timeout and checked for HTTP_OK. The finally block only closes the ByteArrayOutputStream, so nothing ever calls disconnect on the connection. Because the variable is scoped to the try, the finally block cannot reach it anyway. I'll hoist conn to method scope and initialise it to null. The try then assigns it, and finally calls disconnect when it is non-null. The null check matters when new URL or openConnection throws before assignment. I prefer finally over disconnecting only after a successful read, because the non-OK branch and the exception paths need releasing too.

Similar leaks probably exist elsewhere. Other network helpers in the app should get the same treatment for their streams and connections. A test should fetch both a 200 response and a failing URL and check that the connection is disconnected in each case. It should also check that the returned bytes are unchanged for the success case and null on exception.